The gossip remind list gets stuck when the network fails. A failed pull-to-refresh leaves the header on its refreshing state. A failed load-more leaves the footer stuck, and the failed page is never asked for again. A successful response that has no list in its data can also break the screen. Separately, pressing back does not reliably return RESULT_OK to the caller. The list should recover from failures and let the user retry the same page, and the caller should always get its result.

Today onRefreshResult and onLoadMoreResult simply return when the result is null. A null result is exactly what arrives after an AppException, because the fetch posts a what=5 toast and then returns null, and the caller still posts it. Returning early means listView never hears that the operation is over. The header stays on refreshing, and the footer stays in its loading state. requestNextPage also increments pageIndex before the request and never undoes it, so the next scroll skips a page. In onBackPressed, setResult is called after super.onBackPressed, which has probably already finished the activity, so the result may not reach the caller.

On a failed refresh I only want to end the refresh. PullToRefreshListView.c(int) resets the header and also calls a(action), which would overwrite the footer, and after a failed refresh there is no sensible action to pass. So I'll split out a no-argument c() that resets the header and leaves the footer alone, and have c(int) call it. On a failed load-more I'll call listView.a(0). The test expects the footer to read load_more after a failed scroll-to-end. In requestNextPage I'll decrement pageIndex in the catch. I'll move setResult(RESULT_OK) before super.onBackPressed().

There is one edge case. A successful result whose data lacks a list gives GossipRemindList a null list, which the result handlers probably don't guard against. Initialising the field to an empty ArrayList is simpler than adding null checks in every handler. The tests should cover several things. With the server unreachable on open, the header should go back to pull_to_refresh. After stopping the server mid-session, scrolling to the end should show load_more. Feeding a "{\"data\":{}}" result to both handlers should not crash and should leave the footer on all_loaded.